A few lines in MiscUtils and DeepLinks run past the project's line-length limit: the Javadoc on requestWidgetUpdate, and the PendingIntent calls that combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. They are hard to read in narrow editors and side-by-side review, and they break the formatting convention. Wrap them to fit, with no change in behaviour.

The Javadoc paragraph above requestWidgetUpdate has its first line running long. The two PendingIntent.getBroadcast and getActivity calls each put the whole flag expression on one line. This is purely a width problem. The comment text describes requestWidgetUpdate's results: false for an unknown class, true with no broadcast when nothing is placed, and otherwise a broadcast listing every widget id plus a triggered-by-widget extra. It should keep those words exactly and only re-break where lines end. For the calls, I break after the intent argument and put the OR-ed flags on a continuation line with the usual double indent. The request code i + 7300, the request code 0 in DeepLinks, and the flag values all stay as they are.

I could pull the flags into a shared constant. That would add a new name for a formatting fix, so I keep the expressions inline. No test changes are needed. A formatter or line-length check passing over both files is the real confirmation, and the existing widget and deep-link behaviour should be unaffected.